Constructing DeferredScreenLambda throws ClassCastException whenever the action callback handed to any of its three constructors does not also implement TwoArgFunction. An ordinary callback, such as the plain Function0 that the emergency traveller message screen passes, should be accepted without error, so the screen can be built and shown.

Each of the three constructors takes onAction as a general function parameter and immediately casts it to TwoArgFunction before storing it in the onAction field. For case 0 the parameter is typed Function0, so any caller passing a normal zero-argument lambda crashes at construction time. The comment there even admits the cast fails unless the argument happens to implement TwoArgFunction too. Nothing about the constructors requires that stronger type. They only need to hold on to the reference.

I'll widen the field to Object, like title, modifier and session already are, and assign the argument directly in all three constructors. That is simpler than changing the constructor signatures or wrapping callbacks in an adapter. The consequence is that wherever onAction is read, probably in invoke, the code must cast or dispatch according to kind. That code still needs a look so it doesn't assume TwoArgFunction for every kind. A test should construct each kind with a plain lambda and confirm that no exception is thrown and that the callback fires when invoked.